The geo data classes, CityData among them, mark their JSON field names with an unclear annotation, J0.c, rather than the standard Gson one. Gson may not honour these names, so parsing can break. CityData should carry its JSON keys in a way Gson clearly recognises, matching the other geo classes.

Right now each private field in CityData (name, slug, isCapital, allowedToFilterByDistrict, allowedToPostInDistrict, lat, lon) carries J0.c with its JSON key. The meaning of that name is unclear, and nothing shows Gson reading it. Gson's own way to name a key is SerializedName. So I import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string as it is. The fields stay private and keep their types. id, parentId (still @JvmField) and parentName stay unannotated.

I could drop the annotations, because each key matches its Kotlin name. Keeping explicit SerializedName is safer if a field is ever renamed or minified, and it matches ProvinceData, DistrictData, DistrictSuggestionData, CompactAddress and GeoResponse, which get the same swap. A new CityEntity builds CityData positionally, so the constructor order must not change. A test should parse a sample city JSON with Gson and check that each field, including the booleans and the string lat and lon, fills correctly.